The package-change receiver compares incoming broadcast actions against hard-coded strings such as "android.intent.action.PACKAGE_ADDED". Elsewhere, intent flags are written as raw hex. These literals are easy to mistype and hard to read. The code should use the platform's named Intent constants, with no change in behaviour.

At present, PackageChangeReceiver.onReceive compares intent.getAction() against the literal strings for package added and package removed. If either matches, it starts FloatViewService through MainApplication.getContext() with an intent whose action is set to "cmd_package_change_message". A typo in one of those literal strings would compile fine and never match, so the receiver would do nothing and give no error. Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED hold the same values and are checked by the compiler. The swap is purely cosmetic. I am leaving the call order of equals as it is; flipping it would guard against a null action, but that is a separate change. The same cleanup applies in BallLongClickListener, where 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the comment no longer needs to spell out the number.

The receiver's manifest registration probably still spells out these action names as strings. That is expected in XML, but I should check that the names match. A test should send both package broadcasts and confirm that FloatViewService is started with "cmd_package_change_message".